The managers' singletons and the Zego engine accessor only support one calling style, so the project does not build. Some callers ask for the shared manager or engine as a property and others through getter-style calls, and both appear across Java and Kotlin sources. Every existing caller of ZegoManager (and the other managers) should compile and get the same single shared instance and engine, whichever style it uses. Parsing the "isEnableCamera" extra into the extra-info object also has to compile against that class's current property name.

Today the companion exposes `instance` as a lazy, SYNCHRONIZED property. From Kotlin that is `ZegoManager.instance`, and from Java it is `Companion.getInstance()`. The engine is reached only through an explicit `getEngine()` function backed by a nullable field also named `engine`. Callers written the other way, such as Kotlin code calling `getInstance()` or reading `.engine`, do not resolve. The same problem probably affects S3Manager, GameManager, RtmManager and the other managers that are changing alongside this one.

I want both spellings to resolve to the same object. A plain `fun getInstance()` next to the property would clash on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("instance")` and let `getInstance()` delegate to it. The lazy SYNCHRONIZED initialisation stays the single creation point. For the engine I go the other way: it becomes a computed `val engine` whose JVM getter is naturally `getEngine()`. That keeps Java callers working and lets Kotlin read `engine`. The cached field moves to `mEngine` to avoid the name clash, and `login`/`logout` switch to the property. The creation logic, including the advanced config keys set before createEngine, stays as it is. Like the current `getEngine()`, the getter does not synchronise, so I am not claiming any new thread-safety there.

In the extras parser, the assignment becomes `isEnableCamera`. I still need to check that this matches the extra-info class's property name. A test should check that `instance` and `getInstance()` return the identical object, that repeated `engine` reads create the engine only once, and that `isEnableCamera` from the JSON ends up on the returned extra info.